The video list screen that shows local .mp4 files still depends on its own dedicated model for a name and a path. The rest of the app is moving to shared, general-purpose models, and this one-off type is meant to go away. The screen should use the shared pair model instead, with no visible change in behaviour. It must still find .mp4 files in the scanned folders, sort them by name ignoring case, and reverse the order when descending order is chosen. Play, open-with, MX Player and delete must still act on the file's full path.

Today the fragment keeps a `List<VideoItem>` in `videos`. It resets that list in three places: when storage permission is already granted, during setup, and in the resume path when the stored storage mode differs from `storageMode`. The scan in `recursiveFiles` walks directories. For each file whose name ends in ".mp4" it creates a `VideoItem`, sets `name` to the file name and `path` to the absolute path, and passes it to the listener's `onTitleLoaded` on the background thread. On the main thread, `onRefresh` sorts by `name` with `compareToIgnoreCase`. If `isOrderMyVideos` is false it builds a reversed copy, then creates a new adapter and attaches the item-click and menu-click listeners. Every action reads `video.path`: `playInExoPlayer` for a plain click and for menu order 1, `openWithChooser` for 2, `playInMxPlayer` for 3, and `scanFile` with the position for 4.

What's needed is to swap `VideoItem` for the shared `StringPair` model. Going by how I'll use it, it has a no-argument constructor and public mutable `first` and `second` fields. The mapping has to stay fixed everywhere: `first` holds the display name and `second` holds the absolute path. Generic field names lose the meaning that `name` and `path` carried. The risk is a mix-up, such as sorting by `second` or playing `first`. Nothing would fail loudly; the list would just sort by path or hand a bare file name to the player. So I'll touch each use in one pass and keep the convention consistent. A short comment where the pair is built would help.

I could keep `VideoItem` and convert to the pair only at the adapter boundary, or make `VideoItem` a subclass of the pair. Both keep a separate model alive when the goal is to get rid of it. The adapter is probably being moved to the shared type as well, which would make a wrapper pure overhead. I'd rather use the shared model directly throughout the fragment.

This fragment can't change alone. The `TitleListener` callback signature for `onTitleLoaded` has to accept the pair. The `VideoListAdapter` constructor and its two listener interfaces have to hand back the pair, since the lambdas here read `video.second` without a cast. I still need to check where `TitleListener` is declared and whether anything else still imports `VideoItem` before that class is removed. The import and the generic arguments on every `new ArrayList<...>()` in this file switch over too, including the temporary `reverse` list.

I'm keeping the rest of the logic as it is. The descending branch assigns a fresh `ArrayList` to `videos` and then immediately replaces it with `reverse`. That is redundant, but it isn't what this task is about. Sorting is still case-insensitive on the name. Files are still matched only on a lowercase ".mp4" suffix, because the `endsWith` check stays as it is.

A test should pin down the mapping. Given a few .mp4 files with mixed-case names, the list should come out sorted by name ignoring case, or in exactly the reverse order when descending is chosen. A click, and each menu order from 1 to 4, should receive the absolute path rather than the bare file name. Delete should also pass the right position to `scanFile`. A scan after a storage-mode change should rebuild the list from empty rather than appending to the old entries.